The script instruction that returns the pixel width of a string in a given font gives numbers that don't match what is drawn when the text contains inline name icons. Scripts lay out interface text with this width, so it should measure against the same icon sprites the renderer uses.

Today the handler pops a string from the object stack and a font id from the int stack. It resolves the font through FontLoader.load on ArchiveSet.fonts and pushes font.stringWidth(text, TextIcons.icons, ...). The icon array is the likely problem. Icon tags in the text are sized from TextIcons.icons, which is probably not the set of name icon images the text is drawn with, so any string with an icon comes out a different width. SceneRenderer's measurement has the same issue with PacketSenders.frameQueues. I'll point both call sites at NameIconSprites.images so every width measurement uses one icon source.

I'll also switch the font lookup to SpriteLoader.load with the same arguments, so the font resolves through the same loader as the rest of the font code. Whether FontLoader then has other callers still needs a check. FontMetrics.stringWidth should just delegate to measureStringWidth, so plain text measures the same as before. The stack handling (one object popped, one int popped, one int pushed) and the "amf.acp(" wrapper stay as they are. A test should check that a string containing an icon tag measures the same as its rendered width, and that plain text is unchanged.